The user sync code fills contacts, recommendation records and "new friend" reminder messages through accessor names that don't match what the model classes use elsewhere. The friend filter, the stored photo address, and the reminder's id, time and status can land in the wrong place. Reminders should carry the same id, time and status fields as other app messages.

In syncContact the early return keys on isSyncable, but the intended filter is whether the contact is a friend, which is isFriendType. Further down, the recommendation handler stores the avatar location with setPhotoPath, even though the value is a URL-style path. The reminder it builds for index 1 or 7 uses setStatus, setTimestamp and setUniqueId. Elsewhere, such as the send-message and call-SMS click listeners and ChatMessage's own factory, new messages take their id through setLogId and their time through setTime. FriendRecordManager also now fills the record with setPhotoUrl. So I align this file with those accessors: isFriendType, setPhotoUrl, setCallStatus, setTime and setLogId. I keep it to the names and don't reshape the flow.

The reminder keeps sender "000000001" and mode 3, so ChatMessage's system-message check on the "00000000" prefix should still match it. Other callers of the old names probably need a look too. A test should check three things: a non-friend contact returns early, the record's photo URL equals the resolved path, and the dispatched reminder has a log id, a time and call status 1.